The tutorial pager adapter extends a support-library base class with an unclear short name and overrides methods called `a(int)` and `b()`. These names do not match the public ViewPager adapter API. The tutorial should build against the standard support library and still show its five pages in the same order.

Right now `TutorialPagerAdapter` extends `ae`, takes a `u` as its fragment manager, and overrides `a(int)` and `b()`. It is unclear what those names refer to, and the pager framework only calls the standard `getItem` and `getCount` hooks. So I switch the base class to `FragmentStatePagerAdapter` and the constructor parameter to `FragmentManager`, and rename the two overrides. The switch body stays the same. Page 1 still uses layout 05, positions outside 0 to 4 still return null, and the count is still 5, which must match `pageCount` in `TutorialFragment`.

The other adapters in this migration move to `FragmentPagerAdapter`, so that flavour is the obvious alternative. I keep the state-saving flavour here on purpose. The device wizard adapters have to hand back the host's own fragment instances and their listeners. The tutorial pages are plain `ResourceFragment`s built from layouts, so they can be dropped and recreated freely. `TutorialFragment` has to change with this: its `onCreateView` should pass `getChildFragmentManager()`, and the callers of its title and button setup probably need a look. A test should page through all five positions, check the layout order, and check that swiping back rebuilds pages correctly.